Video playback requests send a hardcoded placeholder project header, "your-appwrite-project-id", rather than the project the backend client actually uses. Media sources therefore do not identify the project the way other backend calls do. Playback should send the same project header as the repository. Separately, callers that cannot use the Float extension need a plain function to format a duration.

Right now the shared data source factory builds a DefaultHttpDataSource and sets "x-appwrite-project" to a literal placeholder. AppwriteRepo already holds the real pair as APP_WRITE_HTTP_HEADER_KEY and APP_WRITE_HTTP_HEADER_VALUE, so the factory should read from those constants instead of repeating them. Then the header lives in one place, and image requests that add the same header read from it too. I'm also renaming the var to lower camel case, reelyHttpDataSourceFactory, because it is a property and not a type. Every place that reads or reassigns it still needs a look and has to be updated. I'll keep it a var so tests can still swap it out.

For durations, the only formatter is the extension Float.formatDuration. I'm adding a top-level formatDuration(seconds) that just delegates to it. On the JVM both compile to the same name and parameter type, so the new one needs @JvmName to avoid a signature clash. A test should check that a created data source carries the repository's header, and that both formatters give the same string.